The chain-screen test for the brand owner opens the chain screen directly. Nothing checks that an owner can reach it the way they really do: from the venue-choice screen, by tapping their brand in the list. If that tap stopped leading to the chain screen, or opened a different activity, the suite would still pass. The test should walk the real path. After logging in, the owner lands on the venue choice without coming from the login flow, taps the brand, and ends up on the chain screen. From there every entry should still open its own screen.

Right now the test calls loginAsOwner and then launches PinPaiActivity on its own. It waits for other_layout to show and then checks each entry in the table, for example add_branch leading to ManageActivity and rl_pinpai leading to PinPaiSetActivity. The entries are covered, but the way into the chain screen is not. In the app, an owner reaches it from ChooseActivity by tapping their brand in an ExpandableListView. A break in that click handler would go unnoticed, because the test never starts where a user starts.

I'll rename the test so it describes the whole path and begin at ChooseActivity. It probably reads the saved phone and password, so before launching it I store PHONE and PASSWORD with FileUtil.saveToPre on the Robolectric application. I pass isLogin as false so the screen acts as it does when the owner has not just come from login. Then I wait until the list R.id.list has a child, tap item 0, and wait until peekNextStartedActivity on the activity's shadow is not null. The brands load asynchronously, which is why I use waitFor and don't read the list straight away.

I check the started intent's component class against PinPaiActivity. Then I launch PinPaiActivity with that exact intent rather than a fresh one, so any extras ChooseActivity puts in it (probably the brand id) reach the screen. After that the existing entry checks run as before. For this I need imports for shadowOf, Intent, ExpandableListView, RuntimeEnvironment, FileUtil and ChooseActivity, and the View import is no longer needed. I assume VenuesTestSupport provides launch with an Intent, plus tapItem and started; I still need to confirm they exist with those signatures. The test must pin down that tapping the first brand starts PinPaiActivity and that the chain screen opened from that intent shows the owner's entries.